The usage info card fragment is written against opaque single-letter methods (f(), z(), N(), and a b(Bundle) lifecycle override) where the Fragment API's named calls belong. Nobody can tell from the code which host, resources or lifecycle step it is using. The sibling fragments in the same package have the same problem. The card should be expressed in the framework's named Fragment methods, and its behaviour must stay exactly as it is: the logged-out state, the usage bar colours, error display, the tab switch on click, and the card tag.

The card fragment reaches its host activity through f() in several places. It passes the host to ClnEnv.getInstance when loading usage and building the presenter. It uses it again when filling the MRT text, choosing the bar state, showing errors, handling clicks and returning the card tag. It fetches drawables through z(), checks detachment with N(), and starts its work from an override named b(Bundle) that calls super.b. In that override bindViews() runs and then loadUsage(). What each single-letter call means has to be read from how it is used. From that usage, f() is getActivity(), z() is getResources(), N() is isDetached(), and b(Bundle) is onActivityCreated(Bundle).

I plan to swap each call for its named Fragment method one for one and change nothing else. The presenter is still built only when usagePresenter is null, and loadUsage still passes the session MRT, "N" and "InfoCard [usage]". The remaining-percent thresholds stay the same. Below 10 selects bg_usage_progressbar_10, below 20 selects bg_usage_progressbar_20, and anything else gets the default drawable. The error path still runs only when there is a host activity and the fragment is not detached. It still shows errorType on the card, not errorMsg. The click handler still clears AppConfig.ENABLE_FLAG and calls selectTab(1), and only when the host is a MainActivity.

The code suggests another route. I could move the drawables to ContextCompat.getDrawable or cache the ClnEnv lookup once instead of calling getInstance repeatedly. I am leaving both alone. The aim is readable names with identical behaviour. Changing how drawables resolve or when the environment is fetched would mix a behavioural change into what should be a pure rename, so getResources().getDrawable keeps the one-argument form that z().getDrawable had.

The override name needs care. If I rename b(Bundle) to onActivityCreated but the superclass InfoCardFragment still declares b, the @Override breaks. The opposite case is worse: the superclass could have moved on while this class keeps b, so the method is never called and the card never binds or loads. The base class and this subclass have to agree on the same lifecycle method. I still need to check InfoCardFragment, and probably any other card subclasses, to confirm they use onActivityCreated too.

The same cleanup runs across the neighbouring fragments. HomeFragment moves to getChildFragmentManager, beginTransaction, add and commitAllowingStateLoss, and uses getActivity for the loading helper. MoreDialogFragment moves to getActivity, getString and startActivity. This card is added into HomeFragment's info_card_container under the tag that HomeFragment passes to addInfoCard, so that tag and getCardTag must keep producing the same R.string.USG value. Other card fragments probably follow the same pattern and need the same treatment, which still needs a look.

Tests should pin the behaviour that must survive. Remaining percent of 9 should pick the _10 drawable, 15 the _20 drawable, and 20 the default. A detached fragment or one without an activity should not call ErrMsgHelper or toggle the success and error layouts. A click from a non-MainActivity host should leave ENABLE_FLAG untouched, and a click from MainActivity should clear it and select tab 1. When logged out, no presenter request should go out. Calling loadUsage twice should reuse the same presenter instance. Finally, bindViews and loadUsage should actually run when the fragment attaches to a real activity.